The settings class for music and sound is named Settings2, and several other names carry stray numeric suffixes, such as updateGravity2 and the pool lists items2 and items3. These names are confusing to read. They should get plain, descriptive names throughout the activities and tests, and behavior must not change.

VideoRewardListener checks Settings2.getInstance(activity).isMusicEnabled() when an AdColony reward succeeds. If music is enabled it resumes backgroundMusic, then credits the stars. The "2" suffix says nothing about the class, so I'm renaming the class to Settings. This is purely a rename: the reward path keeps the same condition and ordering. The alternative would be to keep Settings2 and add an alias, but that only spreads the confusing name further.

A rename breaks every reference, so each importer has to move with it. That covers the two splash timer callbacks, AdAnimatedSprite, the main activity, and MainActivityTest. Probably other files in the project reference it too and still need checking. In the same pass I'm renaming updateGravity2 to updateGravity, and the pool lists items2 and items3 to sprites and texts. The existing tests should pass unchanged apart from the renamed references, so they confirm the music toggle and the launch with music off still behave as before.